When a manager signs in to a site that has no checklists yet, the app goes straight to the menu's screens, and the site is left empty. Such a new site should first go through a set-up wizard: pick its industry, then its type of business, and receive that business's checklists.

Today the HW application class holds the signed-in user, the login response and some customer settings, but nothing in it tells the framework whether the site still needs setting up or which pages a wizard would show. The user entity probably already carries a wizardPending flag from the server. I plan to add two hooks to the base application. One reports whether the wizard is pending, and it must cope with no current user by returning false. The other lists the app's wizard pages in order and by default returns an empty list, so apps without a wizard keep their current behaviour.

I prefer a method on the application over a registry or factory because each app already subclasses HWApplication. The checklist app can override the page list with its industry and sub-industry pages.

A generic wizard fragment hosts those pages and, when the wizard finishes, continues to the menu's default screen. Whatever decides between showing the wizard and the menu after sign-in still needs a look, and so does the case of a pending wizard with no pages.

A test should sign in as a new site's manager and check several things. The wizard fragment shows first. Next without a selection shows a toast. Back returns to the first page. Finishing gives the site its seed checklists, clears wizardPending and lands on the dashboard.